The engine start tests still skip themselves when FCClienteBean is missing from the build. They report a skip instead of a failure, which hides a real gap. The start test should only claim what it actually checks: beans deploy, timers register, and the server reports its version. It should not quietly pass over the client bean.

Today theClientLoginProbeAnswers guards itself with assumeTrue on compiled("cl.cgs.engine.ejb.remote.FCClienteBean"). That helper loads the class by name without initialising it and returns false on ClassNotFoundException, so when the bean is absent the test is skipped rather than failing. The skip-if-missing pattern made sense while the bean was not yet built. Keeping it now only lets a missing or broken client bean pass unnoticed. I am dropping the login probe from the start test entirely rather than only removing its guard. The remote client path is probably better exercised by RemoteClientTest, which reaches FCClienteBean from a separate JVM, so the start test can stay about startup and the server version. Its class comment has to say that instead of mentioning the remote business interfaces.

compiled is static and package-visible, and RemoteClientTest calls it in its own assumption. That call has to go at the same time, or the build breaks. I still need to search the rest of the tests for other callers. After this, the assumeTrue and IFCClienteRemote imports are unused here. What must still hold is that theServerGivesItsVersion keeps matching BasicsFeatures.getFullVersion(), and that the remote client test now fails outright when the bean is missing.